MapActivity and SummaryActivity pass intent extras to each other using string keys typed out by hand at each call site. A typo in one place would quietly break opening a summary from the map, or the map from a summary. Each key should be defined once and shared by the sender and the receiver.

Right now the map screen opens the summary with "summary.file.extra" in two branches, one for an existing summary file and one for a newly written one, and with "summary.from.telemetry" for the flag. SummaryActivity sends "map.from.summary" back to the map. These literals are probably read again on the receiving side. If one spelling drifts, the extra comes back null or false and nothing reports an error. I'll expose the keys as constants on the activity that reads them: SUMMARY_FILE_EXTRA and FROM_TELEMETRY_EXTRA on SummaryActivity, FROM_SUMMARY_EXTRA on MapActivity.

Both branches in MapActivity have to use the same constant. The readers in each activity's intent handling also need to switch to the constants, and I still need to check that. The "telemetry-file" key is left as a literal for now. A test should start each activity with intents built from the constants and check that the summary file path and the flags come through.